The video pager fragment no longer builds. It refers to a view-binding class and a page-change callback type from packages the project does not use. The pager should use the generated binding for its own layout and the layout manager's own page listener, so the module compiles again alongside the neighbouring video adapter and preview screen. Paging must work as before: selecting a page reports the position and starts playback, and releasing a page stops a playing player and fades the thumbnail back in. Releasing a page whose child lacks the expected player, thumbnail or play views should not crash the screen.

Today VideoPagerFragment inflates a VideoPagerBinding from a bare binding package and sets a viewpager.PageChangeCallback on the ViewPagerLayoutManager, overriding onSelected and onRelease. Neither type belongs to the project's real namespaces. The nearby code already points elsewhere: the adapter is moving to app.binding types such as VideoPlayerBinding, and the layout manager is imported from the widget viewpager package. The fix is to inflate the binding generated for the fragment's own layout, FragmentVideoPlayBinding in app.binding, and to assign the layout manager's nested OnViewPagerListener through its onViewPagerListener property, overriding onPageSelected and onPageRelease.

I could keep a small adapter class that maps the old callback names onto the layout manager. That would only keep an extra type alive for no gain. The bodies stay as they are. onPageSelected still invokes onPageSelected with the position and calls updatePlayback with the isNext flag. onPageRelease still treats the release target as a child index, 0 when releasing next and 1 otherwise, not an adapter position. The onVideoReady call with 1 at setup is untouched. I still need to check that the new binding exposes rootLayout and recycler under the same names, because onCreateView returns binding.rootLayout and the setup code passes binding.recycler.

In the release path I look up the ExoPlayerView, the thumbnail and the play icon by ID. The code dereferences those lookups directly, so a child that lacks one of the IDs throws. That could be a recycled or differently inflated cell. I want safe calls on the player view and on both image animations instead, so a missing view just skips its step. The behaviour inside the player block stays conditional as written. It stops and releases only when isPlaying is true, and it fades the thumbnail to alpha 1 and the play icon to alpha 0 either way, but only when a player exists. The lookups use the R.id values video_view, img_thumb and img_play. Those IDs appear in the VideoPlayerBinding bind code, so they probably still match the item layout, but that is worth a look once the adapter switches field names.

A test should pin down four things. Selecting a page forwards the position to onPageSelected and triggers playback for it. Releasing forward targets child 0 and releasing backward targets child 1. A playing player is stopped and released on release while a paused one is left alone, and the thumbnail and icon fade in both cases. Releasing a child that lacks the player or image views completes without an exception.